Field lookups are described by a criteria object of the method-criteria type, even though they search fields and not methods. Callers have to build a MethodCriteria to find a field, for example by return type, which misleads anyone reading or writing that code. Field searches should take their own field-specific criteria type, built the same way through its Builder, so the API says what it does.

Right now FieldLookup pulls a MethodCriteria out of the argument list in findField, in findFields when hidden-or-criteria is requested, and in the type-or-criteria branch. It then passes that to the store's findFirstField or findFields. getFieldCache hands back a MethodCriteria.Builder from FieldFinder.newCriteriaBuilder. FieldFinder keeps a MethodCriteria for findFieldByType and feeds its FieldFilter from the criteria's getParameterCount. So the field path reuses the method type wholesale. I'll switch every field-facing signature to a FieldCriteria type with a matching Builder. I'd rather do that than rename MethodCriteria itself, because method lookups presumably still need it. The field type keeps withReturnType, setReturnType and getParameterCount, because FieldFinder and the tests rely on them.

The change has to land together in FieldLookup, FieldFinder and its inner FieldFilter, CallDispatcher and Registry. In CallDispatcher, the instanceof check that separates a criteria argument from a target object must test the new type, or the three-argument case will be misread. Callers that still pass a MethodCriteria will no longer match getArgument's expected class. Other call sites still need a look. The test should build a FieldCriteria with a String return type and confirm that findField on Sample returns the "name" field, which can be read and written.